The app's typed Glide request manager, GlideRequests, does not line up with the RequestManager API the rest of the app is moving to. It overrides and calls parent members under unclear single-letter names (a, f, g) and returns raw RequestBuilder types. So GlideApp.with(...).load(...), as(...), asBitmap() and asDrawable() do not reliably hand back typed GlideRequest builders, and the chained placeholder, error and crop calls are not available. It should override RequestManager's real methods with GlideRequest return types, and any request options it receives should still end up stored as GlideOptions.

Today GlideRequests overrides a(Class) and a(Object) with raw RequestBuilder returns, forwarding them to asRequestOf and loadDrawable. A protected a(RequestOptions) wraps anything that is not already a GlideOptions through withOptions before passing it up. asRequestOf builds a GlideRequest from a parent field named a. Separate f() and g() overrides forward to asBitmap and asDrawable, and those call super.f() and super.g(). GlideOptions and GlideRequest are moving to the real names of RequestOptions and RequestBuilder (load, apply, placeholder, error), so these single-letter members no longer match anything the manager can rely on.

I will rename each override to the real API: as(Class) returning GlideRequest<ResourceType>, load(Object) returning GlideRequest<Drawable>, setRequestOptions, and the glide field. Once asBitmap and asDrawable are named like the parent methods, they override them directly with covariant returns. The f/g forwarding shims then have no purpose and go away. I could keep them as bridges, but they would point at names that no longer mean anything. The wrap in setRequestOptions switches from withOptions to GlideOptions.apply, so a plain RequestOptions is copied into a fresh GlideOptions rather than passed up bare.

The unchecked casts in loadDrawable, asBitmap and asDrawable hold only if every builder the parent creates comes from as(Class), which asRequestOf builds directly as a GlideRequest. I still need to confirm that the parent's load, asBitmap and asDrawable really route through as(Class). Every manager must also actually be a GlideRequests, and the request-manager factory probably has to build one for GlideApp.with's cast. A test should check that load, asBitmap and asDrawable return GlideRequest instances, and that a plain RequestOptions set on the manager is stored as a GlideOptions. It should also check that placeholder(int) chains without a ClassCastException.